The activity's date and time picker listeners call helpers with unclear names (PredictionStringPreamble, doPredict) and pull the summary through the activity's model field. These helpers are being renamed across the activity, and the picker screens have to keep showing the same weather text and image afterward.

Right now DatePickerListener builds its text from activity.PredictionStringPreamble(true), then appends activity.model.getSummary() and the label, and loads the picture through activity.doPredict(image). TimeChangedListener does the same, passing false. The activity is being reworked so the text builder becomes buildWeatherText, which takes a second boolean, and the image loader becomes showWeatherImage. The trend text is read statically from FishingModel.getTrendText(). So the listeners have to follow the new names or they won't compile.

I'll keep each listener's first argument as it is, true for the date picker and false for the time picker, and pass true for the new second flag. I still need to check what that flag controls in buildWeatherText. computeTrends() still runs before the trend text is read, which matters if getTrendText depends on it. A test should confirm that both picker screens still show prefix, trends and label in that order, and that the date listener still restores hour and date after loading the image.